The game skin info page has fallen out of step with the code around it and no longer builds. The share view, the helper that sets the "use" button's state, the ad-finished event's reward flag and the skin detail view contract have all moved on. The skin list page has already been brought in line. The info page needs the same treatment so it compiles and behaves as before. Sharing must still work, the use button must reflect the skin's status, unlock failures must show their message, and only a rewarded ad may unlock a skin.

Right now the info fragment does three things the surrounding code no longer supports. It calls `setOnShareListener` on the `ShareView`. It sets the use button's state through `GameSkinUseStatusHelperHolder.apply`. And in the ad-finished handler it checks `event.enabled`. The share view now takes `setShareListener`, and the list fragment already uses that. The button state now comes from `SkinButtonHelper.bindStatus`. The event's reward flag is `isAwardSuc`, which the log line in that handler already names. These are one-for-one swaps: same arguments, same place in the flow. `bindArguments()` still runs last. The unlock call still passes the activity's hash code, the extra text and the skin id.

The detail view contract that both fragments implement has also grown. The fragment now has to provide `onUnlockFailed`, `onBackPressed`, `createView`, `bindLifecycleUntil` and `lifecycleProvider`. The presenter may report a failure under either `onUnlockFailed` or `showShareText`. So instead of renaming the existing method, I make `onUnlockFailed` delegate to `showShareText`, which mirrors how the list fragment delegates the other way. Both names then produce the same message. The info page does not consume the back key, so `onBackPressed` returns false. `bindLifecycleUntil` wraps `bindUntilEvent`, and `lifecycleProvider` wraps `bindToLifecycle`.

`createView` delegates to `createContentView`, while the list fragment does the reverse. I still need to check that `BaseFragment` never routes `createContentView` back through `createView`, or the two would recurse without end.

Tests should cover four things. An ad event with `isAwardSuc` false, or a null event, triggers no unlock. A rewarded event with a skin set calls `unlockSkin` with the three values above. `onUnlockFailed` shows the same text as `showShareText`. `onBackPressed` returns false.